The air-ticket search and order tests in this test class never reach the remote service. Each one sets its search and order responses to null and then reads from them, so the tests fail with a NullPointerException before anything real happens. They also use fixed departure dates in 2012, which the service will not accept as bookable. In the test that converts prices to integers, the first character of the tax and ticket prices is cut off, although the service returns them as plain numbers. These tests should call the service for real, with a departure date that stays in the future.

Right now both air-ticket tests build their parameter maps carefully and then skip the service entirely. `res1` for the search and `res` for the order are both set to null, and the next line calls `getCode()` on them. Neither test can get past its first print statement, so nothing about searching or ordering flights is checked. The maps look complete. They have ticket type, begin and end city, flight code, rebate, carrier and so on. Only the actual calls are missing.

The fix is to make the calls. The search should go through `service.searchAirTicket` with a `SearchAirTicketDTO`, and the order through `service.orderAirTicket` with an `OrderAirTicketDTO`. To turn the maps into DTOs I want to reuse the reflection-based map-to-DTO helper in this class rather than set each field by hand. A hand-built DTO would repeat every key in the map and drift from it over time. I need to check that the helper handles the Integer values the second test puts in the map, such as `oilFree`, `taxPrice` and `ticketFree`. It also has to cope with the String values the first test passes for those same keys. `OrderAirTicketDTO` needs an import, since only the search DTO is imported today.

The dates are the second problem. "20120729" and "20120628" are long past, so even a working call would probably return no flights. The first test then indexes `getOneways().get(0)`, and its own comment says an empty list throws IndexOutOfBoundsException. I'll use the class's date helper set seven days ahead for every `flyOffDate`, both in the search and in the matching order, so the two stay consistent. A week out is far enough that flights should exist, and close enough to stay inside any booking window. I should confirm the helper formats dates as yyyyMMdd, the same as the old literals.

The third problem is in the second test's price handling. `taxPrice.substring(1)` and `ticketFree.substring(1)` assume a one-character prefix, like "a680". With real data these values are plain numeric strings. Dropping the first digit gives a wrong price, and a one-digit value leaves an empty string that `Integer.valueOf` rejects. I'll drop both substring calls and parse the value as it comes. A leading zero such as "050" just parses to 50, which is fine. `oilFree` is already parsed without stripping, and it will still throw NumberFormatException if it isn't a plain integer. That conversion stays the same.

Some things stay as they are. The first test passes the response strings straight through, and the second converts three of them to Integer. I'm not merging the two approaches. They seem to cover different ways of building the order request, and the change is only about making both actually run.

For checking, the tests should at least get past the null dereference and print a real `searchStatus`. They should then print an `orderStatus`, `orderNo` and `pnrNo` from a real order response. Both tests still depend on the service returning at least one one-way flight for Beijing (010) to Changsha (0731) a week out. The tests only print results and don't assert on them, so a run shows whether the calls went through. It doesn't check that the booking is correct.